The Realm provider is imported from several different packages across the app (data, database, db, app.db). Its query methods are named inconsistently, so callers do not agree on one type. It should come from one shared place with one set of query names, so all screens and planners use the same realm access.

DailyPlanner imports RealmProvider from the data package and calls realmDataSource.wordsToRepeat() as a function. Other callers pull a RealmProvider from database, db or app.db. They also use names that differ from one another, such as getTopics, getDailyTasks and appRealm. I am consolidating on one class in app.data.db. It opens app.realm, is the only place that calls Realm.init, and exposes getAllTopics, getTasks, getWordsToRepeat and a public realm field. Every caller then switches to those names.

In this file, that means changing the import and reading wordsToRepeat as a Kotlin property, backed by getWordsToRepeat. Renaming the new class's methods to suit old callers would preserve the mismatch, so I adapt the callers instead. The REPEAT_WORDS task is still added only when the list is non-empty. The new query skips words with SKIPPED status and only returns words whose repeat date has come. A test should confirm that a planned day gets REPEAT_WORDS when a word is due and no such task when none is. The other imports still need a check to confirm they resolve to the new package.